The video playback tests miss three things. Nothing checks what the user sees when the video link lookup fails. The fullscreen hand-off is checked against a bare file path, not a file URI that external players can open. Nothing confirms that the video time display stops updating once the user leaves the article. The tests should pin down the intended behaviour for all three.

The video test currently clicks the download button once and expects the download to succeed. It has no failure case. It asserts that the fullscreen intent's data string equals `file.getPath()`, which accepts the fragment's present `Uri.parse` of a raw storage path with no scheme. The fragment is moving to `Uri.fromFile`, so the assertion should compare `full.getData()` against `Uri.fromFile(file)`.

For the failure case, I set the `stub.fail` system property to `get_video_info` and click `ib_download`. I clear the property in a `finally` block so the real download that follows is unaffected. Then I assert that the latest alert dialog is showing, `vg_download` is visible again and `vg_process` is gone, so the user can retry. This depends on the fragment's failure callback resetting the downloaded state, which still needs a check on the fragment side.

For the timer, `onDestroy` currently removes only `mUpdateTimeTask` from `mHandler`. The video tick on `mHandlerVideo` keeps posting after the page is gone. The test holds a reference to `tv_video_current_time`, presses back, settles, blanks the text, idles 300 ms and asserts the text is still empty. A live tick would overwrite it. This assumes the tick interval is shorter than 300 ms, which I should confirm.